The battery optimization screen's binding classes have unclear numbered names. BatteryOptimizationBinding2 is the activity's, BatteryOptimizationBinding3 belongs to the settings row, and CrashReportsBinding2 is another row's. Readers can't tell which layout each belongs to. They should have descriptive names that say what they bind, with behaviour unchanged.

Today BatteryOptimizationActivity declares its binding field as BatteryOptimizationBinding2 and builds it with BatteryOptimizationBinding2.inflate(layoutInflater) before calling setContentView and setUpAppBar on titleAppbarLayout. The suffix tells nothing. Meanwhile SettingsBinding holds a BatteryOptimizationBinding3 for its battery row and a CrashReportsBinding2 for the crash-reports row. Three numbered names, two of them nearly identical, make it easy to grab the wrong class. I am renaming by role: BatteryOptimizationActivityBinding for the full activity layout, BatteryOptimizationItemBinding for the settings row, and CrashReportsItemBinding for the crash row.

This is purely a rename. Fields, bind, inflate and the missing-view error handling stay as they are. In this activity only the import, the field type and the inflate call change. SettingsBinding's fields, constructor and bind also move to the new names. Other references, such as resources or code that imports the old classes, probably still need a search. A build plus opening the screen confirms the rename.